The attribution database declares its 1→2 migration with an unclear type, not a standard Room `Migration`. It also builds a wrapper object around itself during construction. Upgrading an existing database must still go through Room and remove only the rows whose source is exactly 'APPSFLYER', keeping all other attribution data.

Today `AttributionDatabase` exposes `MIGRATION_1_2` as a `J1.a`. It is built from an `AttributionMigration` lambda that calls an unclear `o(...)` with the APPSFLYER delete. The class also creates an `AttributionWrapper(this)` field. Its own comment says that field is built while the superclass is still constructing, before the subclass fields exist, so it handles a half-built object. I am moving the companion to a real `androidx.room.migration.Migration`. I will put the delete SQL in a `@JvmStatic` function that takes a `SupportSQLiteDatabase` and calls `execSQL`. `AttributionMigration` then needs only a dispatcher, and it probably routes to that function. I am dropping the wrapper field instead of making it lazy; whatever read `wrapper` still needs a look.

The rest has to follow. `AttributionMigration` moves to Room's `Migration` and `execSQL`, and `AttributionDatabase_Impl` to Room's auto-migration and open-delegate types. The factory has to use `Room.databaseBuilder(...).addMigrations(MIGRATION_1_2).build()`. A test should open a version-1 file holding one APPSFLYER row and one other row. After the upgrade only the other row should remain. The match is on the exact literal 'APPSFLYER', so differently cased values stay.